In `MissionOverview`, the custom getters for `localStatus` and `markerColor` are indented at the same level as the `get()` line instead of one level deeper. The closing braces also line up in a misleading way: the getter's closing brace sits at property level, so it looks like it closes something else. This makes the nested `if`/`when` in `markerColor` hard to follow and easy to misread when editing. The wanted outcome is standard Kotlin indentation for both getters, with no change to behaviour.

Right now both getter bodies start at the same column as `get()` instead of being nested under it. In `markerColor`, the `when` over `progress.ordinal` and the one over `localStatus.ordinal` close at columns that suggest a different nesting than the real one. The getter's own closing brace ends up at the property's indentation level. Reading it, you have to count braces to see where the getter ends. That is a real risk in a block whose logic already leans on operator precedence: the `&&` binding tighter than `||` in the condition on `markerColorSource` and `type`.

I am only re-indenting. Each line of both getter bodies moves one level deeper, so the `if`, the two `when` blocks and their closing braces each sit one step inside what contains them. I could also rewrite these as expression-bodied getters or add parentheses around the `&&` clause. But that would mix a logic-looking edit into what should be a whitespace-only cleanup, and the existing comment already explains the precedence. So I am keeping the block form and every token as it is.

Nothing about behaviour moves. `localStatus` still falls back to `status` when the last report has no `degreeOfCompletion`, and otherwise delegates to `status.localStatus(...)`. `markerColor` keeps the same ordinal-to-colour mapping: 0 and 1 map to ORANGE for progress, 4 and 5 map to null for local status, and any other ordinal throws `NoWhenBranchMatchedException`. The comment saying callers must handle null stays attached to the 4, 5 branch. I need to make sure the brace count stays balanced so the getter still closes before `getPublic()`.

No other file should need touching. If the project runs a formatter or lint check, this should bring the getters in line with it, but I still need to confirm that. A test adds little here beyond the build compiling. If there is coverage of `markerColor`, it should pin down that both colour sources still give the same colours and the same null results for local statuses 4 and 5.